The date picker dialogs have misspelled identifiers: the cancel button field is named `btnCancle` and the local year index is named `yerIndex`. The same typos appear in both the localized and the plain number-picker dialog classes. These names make the code harder to read and search, and they invite copying the mistakes. They should use correct spelling throughout, and the dialogs' behavior must stay exactly the same.

Right now each dialog keeps its cancel button in a private field called `btnCancle`. The field is assigned from `R.id.btn_cancel` and gets a click listener in `actionInit` that dismisses the dialog. When an initial date is set, the code finds the year's position in `years` and stores it in a local `yerIndex`. If that index is not negative, it passes it to `wheelYears.setValue`. Both spellings are just typos. The layout id is already `btn_cancel`, so the field name is the one thing that is out of line. I'll rename them to `btnCancel` and `yearIndex`.

The field is private and the variable is local, so every use stays inside its own class. In each class that means the declaration, the `findViewById` assignment and the listener setup for the button, and the declaration, the bounds check and the `setValue` call for the index. I'll make the same renames in the sibling dialog class too, so the two stay consistent. I should still search the project for other `btnCancle` or `yerIndex` spellings, since more files may have the same typos. Nothing about behavior changes. A build is the real check, because a missed reference will fail to compile. I could also add a quick manual or UI check that cancel still dismisses the dialog and that a preset year still selects the right wheel position.